The login and registration flow in the magazine activity is hard to follow because the shared fields carry names that say nothing about their role. The login dialog is stored in infoDialog, the registration dialog in confirmDialog, the five input boxes are editText1 through editText5, and the request parameter maps are settingsMap and stateMap. Anyone reading the listeners that open, switch between and submit these dialogs has to trace each one back to find out what it holds. The fields should be renamed to say what they are, with no change in behaviour, so the flow can be read and kept up safely.

Right now RegisterClickListener builds the registration dialog by creating a Dialog on the activity and storing it in confirmDialog. It then fills editText3, editText4 and editText5 from the redialogname, redialogpassword and redialogreemailid views, wires the OK and back-to-login buttons, shows the dialog and cancels infoDialog. Nothing is broken. The trouble is that "confirm" and "info" hide the fact that these are the register and login dialogs, and that numbered edit fields say nothing about which input they belong to.

I want names that state the role: loginDialog and registerDialog, loginIdEdit and loginPasswordEdit, registerNameEdit, registerPasswordEdit and registerEmailEdit, and loginParams and registerParams for the two maps. Comments or wrapper methods would leave the confusing names in place, so renaming the fields on DukMagazine is the cleaner fix. In this class the work is mechanical. Every read and write of confirmDialog becomes registerDialog, the three edit assignments move to their new names, and the final cancel targets loginDialog. The order of calls and the view ids stay exactly as they are.

Since these are package-visible fields, every user has to change along with the class. That includes LoginDialogListener, which creates the login dialog, DialogSwitchClickListener, RegisterClickListener2 and LoginButtonListener, which read the edits and fill the maps. While I'm in LoginButtonListener I'll rename its loginDialog field to loginListener, because it holds a LoginDialogListener and would otherwise clash in meaning with the new dialog name. The reader activity's ShowLoginDialogListener also stores EditTexts in odd fields such as progressDialog, so aligning those names is worthwhile too. Other users need checking with a full-project search. The compiler will catch anything I miss. A quick manual test should confirm that the login dialog opens, switches to registration and back, and that submitting each form still sends the same map keys.